On the teacher's course list, a refresh can leave old rows visible even though the backing list has been emptied. Reaching the last page leaves the pull-to-load spinner running. A failed request leaves the loading indicator on screen. The list, the spinner and the loading view should always match the actual state.

In the success callback, page 1 clears courseList, but courseAdapter is not told about it until later. That leaves the adapter out of step with its data while the clear has happened and nothing has been appended. When the held count equals getTotal(), the code shows loadMoreFooter.showNoMoreData() but never calls mSpringview.E(). Only the branch that increments pageNum does, so the load-more gesture keeps spinning on the last page. In showFailureMessage, mSpringview.E() runs and the empty view is shown when nothing is held, but mLoading is never hidden.

The fix is local and small. I notify the adapter right after clearing on page 1, call mSpringview.E() before showing no-more-data, and set mLoading to GONE on failure. The success path probably already hides mLoading elsewhere, which I still need to confirm. A test should cover a first-load failure (loading hidden, empty view shown), a refresh that clears stale rows, and the final page (spinner stopped, footer reading no more data).